The city-picker tests include a standalone check that the school picker returns the chosen school's city and location. The address-adding journey already drives that same picker and hands its result to the add-address screen. Two tests cover one contract, which makes the suite longer and more brittle than it needs to be. I want the picker's returned city and location checked once, inside the address journey where the result is actually used, and the separate city-picker test dropped so that each behaviour has a single clear owner.

Right now `selectFormReturnsThePickedSchoolsCityAndLocation` seeds `SharedUtil` with "select" set to 北京 and builds `SelectCityViewActivity` on its own. It waits for the network, taps 清华大学 in the school fragment's `listview_all_school`, and then checks four things: `RESULT_OK`, city 北京, location "116.326,40.003", and `newschool`. The address test opens the same picker from the add screen and taps 对外经济贸易大学. It then passes the result code and intent back through `receiveResult`, and it asserts that `tvSchool` shows the school name. So the picker's output is exercised twice. Only the standalone copy inspects the extras.

I'd rather keep the check inside the real journey. In the address test I'll pull out the result intent and assert city 北京 and location "116.428,39.980" before feeding it to `receiveResult`. The existing `tvSchool` assertion already covers the school name, which is what `newschool` carried. The result code is no longer asserted directly. If the add screen ignored a non-OK result, the `tvSchool` text would probably catch it, but that is inference I should confirm in the add screen's result handling.

Once the standalone test is gone, the imports for `Activity`, `SelectCityViewActivity`, `SharedUtil` and `RuntimeEnvironment` are dead in this file and must go. `Intent`, `shadowOf` and `Robolectric` stay because other tests here still use them. The base class's `@After` now waits for the network before it drops the EventBus. That keeps pending requests from one test from leaking into the next, which matters more as flows share the picker.